In TdrssComcon's end-time calculation, the value read from STARTTIME sits in a variable called endTime. That makes the arithmetic look wrong to anyone reading it, even though the result is right. The naming should say what each value is so the code can be checked at a glance.

Right now the code takes the dates from START and END and works out their difference. It then adds that difference to the date from STARTTIME to get the comcon end. The STARTTIME date is held in a local called endTime. So the line that adds diffTime to endTime reads as "end plus duration", which contradicts the comment just above it. The comment says the end is STARTTIME plus (END minus START), with the 10:00/10:20/12:05 → 12:25 example. The behaviour is right; only the name is misleading.

I'll rename the local to startTimeDate. I'm not using startTime because that is already the KeyValString it comes from. No logic changes: diffTime, newTime, newEndTime and the formatting stay as they are. A test should feed the example from the comment and check that the result is still 12:25:00. The same kind of renaming of unclear locals is being done in GsacqComm and KeyValString.